Rotating the screen while the star-rating dialog is open, for example after tapping "Rate us" in settings, crashes the app or loses the dialog. The dialog should survive a configuration change and still be showing afterwards, so users can finish rating.

Right now DialogRating takes its rating callback as a required constructor argument, so the class has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog reflectively through that empty constructor. It fails, and restoring after a rotation throws instead of bringing the dialog back. The simplest way to give the class that constructor is a default of an empty lambda for onClickRatingListener. Kotlin then generates the no-argument form. A restored instance has no real callback, so picking stars after a rotation does nothing. I accept that for now and write it down in the class comment. Routing the result through a fragment result listener would fix that properly, but it touches the caller too.

The test should open the settings screen, tap tvRateUs, recreate the activity, find the fragment by the "DialogRating" tag, and check that its dialog is showing. It should also make sure the caller adds the dialog under that tag, which probably still needs a check in SettingActivity.